MultiScreenLambda still uses placeholder names in places where the code already says what the value is. Two constructors take a parameter called obj that is stored straight into third or first. Two branches of invoke unpack this.third into locals called str2 and str3, and those locals are then passed as the text of ButtonsKt.PrimaryButton and the remaining-cap string of CommonCapCardKt.CommonCapCard. Readers have to trace each one back to learn its role. I want these names to describe their values, in line with the naming cleanup happening in the related dialog and button lambdas. Behaviour must not change.

MultiScreenLambda is a single Function2 that dispatches on variant, and it stores its state in generic fields named first, second, third, firstInt and secondInt. That generic storage is acceptable because the fields really do hold different things in different variants. The constructor parameters and invoke locals are another matter. One constructor takes obj and assigns it to this.third. Another takes obj and assigns it to this.first. The Javadoc over each constructor says which variants use it. In invoke, case 1 reads this.third into str2 and passes it as the first argument of ButtonsKt.PrimaryButton. The default branch, which the comment says covers variant 8 and any unmatched value, reads this.third into str3 and passes it to CommonCapCardKt.CommonCapCard next to a Map and a Period.

The parameters can't get specific names, because their types vary by variant. The comments say the third slot is a Function0 for variant 3 and a TransitPass for variant 6. The first slot is a TransitAgencyDetails for variant 4 and a RefundMethodSelectionModel for variant 7. So I'll name each parameter after the field it fills: third and first. The assignments then read this.third = third and this.first = first. I'd rather do that than invent a semantic name that holds for only one variant.

The locals are a different case, because each sits inside one branch with one known use. In case 1 the string is the button's label, so text fits. It also matches the text naming the TextButtonLambda cleanup uses. In the default branch the string goes to CommonCapCard with a Map and a Period, so remainingCap describes it. That is my reading of the call, and I should check it against the CommonCapCard signature. I'm leaving the other generic locals, such as modifier2, map7 and composer9, alone to keep this change small.

Renaming a parameter to match a field is where mistakes creep in: if the this. qualifier is dropped, the parameter is assigned to itself and the field is never set. I'll check both constructors for this. Otherwise the casts, argument order and flag arithmetic stay exactly the same, including updateChangedFlags(this.firstInt | 1) in case 1 and updateChangedFlags(this.secondInt | 1) in the default branch. No call sites change, because Java callers pass arguments by position. For a test, one construction per constructor should confirm that the value lands in the intended field. Invoking variants 1 and 8 with a fake composer should confirm that PrimaryButton and CommonCapCard receive the same string and flags as before.